When a load-more request in this list fails, either with a network error or with a session-expired reply (codes 20 or 21), the page counter stays advanced, so the next attempt skips a page. On network errors the pull indicators also keep spinning. A failed load-more should leave the page where it was, and the indicators should always stop.

Today the session-expired branch calls onRefreshComplete(true). That re-enables "has more data" and stops the indicator, but it never rolls back the page, which was probably already incremented before a load-more was sent. The onErrorResponse callback only calls showVolleyError and returns. So a failed load-more leaves both the page counter advanced and the footer spinning. I fix it here in the callbacks rather than by deferring the page increment until success. The code already pairs decrementPage with onRefreshComplete on other failure paths, and the sibling list helpers get the same treatment, so staying consistent is cheaper.

The edge case is a refresh. It should not decrement, since it presumably resets the page, so the rollback is guarded by !refresh. In the error callback I pass refresh through to onRefreshComplete, matching the other failure paths. Tests should check that a failed load-more leaves the page unchanged and stops both indicators. They should also check that a failed refresh does not decrement the page.